In the Taiwan ID card anti-fraud step, stopping the step and finishing the flow while the user is being asked to flip the card does not fully quiet it. A rotate hint or animation can still fire afterwards, and the step can stay in its flip phase instead of going back to its starting state. Once the flow is stopped and finished, the step should show nothing more. Its phase should return to the pre-scan state and its animation state should read as stopped, so a finished scan never shows stale prompts.

The step reaches the flip phase through ordinary frames. Empty frames bring `AntiFraudFlow` to `UxPhase.P1_1_ALIGN`, and card frames then bring it to `UxPhase.P1_2_FLIP`. From there the caller runs `flow.stopStep()` and then `flow.finish(false, emptyMap(), null)`. Hints in this phase are probably timed on the main looper. Anything queued before the stop can then still run after it, pushing a rotate hint or flipping `animationState` back on. It can also leave `uxPhase` somewhere other than `P0_PRE`.

The narrow fix is to make stopping and finishing cancel whatever the step has pending. After that they should put the phase back to `P0_PRE` and publish `AnimationState.STOP`. I still need to look at how `AntiFraudFlow` schedules its hints and where `stopStep`/`finish` reach into it before deciding where the cancellation goes. Guarding each hint callback with a "still running" check would also work. But a cancelled callback leaves nothing behind to race with, so I prefer cancellation.

The test should drive the real path. It starts `runStep()` in a coroutine and calls `enableAnimationStates()` so animation changes are observable. It feeds frames until the flip phase, then stops and finishes. Next it idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, so any late callback gets its chance to run, and cancels the collector. Finally it asserts that `uxPhase` is `P0_PRE` and that the first value of `animationState` is `STOP`. Reading the value after the idle is what shows that nothing queued earlier overrode the reset.